The WebTest helper that builds an SQLite upload file duplicates the logic the shared test Harness already uses for its database: copy the empty bundled database, then run SQL on it. Keep a single implementation so both paths build databases the same way and cannot drift apart.

Right now WebTest.db creates a temp file, copies /Files/db.db from the classpath over it, opens a JDBC SQLite connection, and runs SEED followed by the extra statements. Harness does almost the same thing, but its target is hard-wired to DIR.resolve("db.db"). The two copies differ only in the path, so I'll pull the copy-and-execute part of Harness out into a public static database(Path, String...). The existing Harness code can call it with DIR.resolve("db.db") after deleting its files. WebTest.db then passes its temp path and the concatenation of SEED and extra.

Order matters: SEED has to run before extra, because extra rows probably depend on the seed. Concatenating the two streams in that order keeps that. After this, WebTest no longer uses Statement, so that import goes. The WebTest cases that upload db() bytes should still pass, and the tests that use Harness should show its own database setup still works.